The shared utility class is hard to read and maintain. Its Retrofit client, call and response types, and the progress-HUD builder all go through unclear single-letter names and overloaded `a(...)` calls, so nobody can tell what a chain configures. It should use the normal, descriptive Retrofit and progress-HUD API.

The screens that start a live session and join a topic with photos or a short video also need to upload files through Qiniu. The upload should go to our own backend host, the one configured in `Constants.DEBUG_URL`, over plain HTTP. It should always reflect the current setting rather than one fixed at startup.

Today `CommonUtils` holds a static `apiClient` typed as `b.m`. `sendModuleLog` builds a request via `apiClient.a(LbtClientApi.class).requestModuleLog(map)`, gets back a `b.b_2<AppData>`, and starts it with `.a(new ModuleLogCallBack())`. The callback reads the body with `response.d()`. `createProgressHud` returns a `d` and configures it through a chain of `.a(...)` overloads taking a style, a string, a boolean, an int, two ints and a float. Reading it, I can only guess which call sets cancellation, animation speed, size or dim amount. The names are simply unclear.

The surrounding code is moving to the conventional names. The progress HUD class is now `KProgressHUD`, with `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setSize` and `setDimAmount`. The other activities use Retrofit's `Call`, `Response`, `create` and `enqueue`. So this class has to follow, or it stops lining up with its callers.

My plan is to:
- retype `apiClient` as `Retrofit`;
- use `create`, `enqueue` and `body()` in the module-log path;
- switch the callback signatures in `ModuleLogCallBack` to `Call<AppData>` and `Response<AppData>`;
- rewrite the HUD chain with the same values, mapped one to one: spin-indeterminate style, the message as label, cancellable true, speed 2, size 180 by 180, dim 0.5.

The main-thread handler accessor I call becomes `MainApplication.getMainHandler`. I still need to confirm that the application class exposes exactly that name.

The new need is a Qiniu uploader for the live-start and topic-with-video screens. I'll add one helper here rather than have each activity build its own `Configuration`. It parses `Constants.DEBUG_URL` with `Uri` and takes the authority, so a non-default port is kept. It puts that host into a `FixedZone` and turns HTTPS off, because the backend is reached over plain HTTP. I considered a static instance next to `apiClient`, but `apiClient` is built once at class load and never re-reads anything. For uploads the host must track the current setting, so I construct the manager on each call. The cost is small, and uploads are infrequent.

There is an edge case. If `DEBUG_URL` has no scheme, `getAuthority()` returns null, and the zone would be built with a null host. I'll keep the URL fully qualified, and that is worth noting in review. The module-log callback still dereferences the body without a null check. I'm keeping its behaviour as it is here, and its comment already calls that out. The new Qiniu and Retrofit imports must be added. I should also check that `android.net.Uri` is already imported in this file.

A test should pin down three things. First, the HUD comes back with the spin-indeterminate style, the given label, cancellable set, and the 180 by 180 size with 0.5 dim. Second, the uploader targets exactly the authority of `DEBUG_URL`, including its port, with HTTPS off, and picks up a changed `DEBUG_URL` on the next call. Third, `sendModuleLog` enqueues a `requestModuleLog` call carrying usertype 1 and platform 4.